When the organization's data loads, the GetSpaces step never fills the state with the organization's spaces, so anything that relies on regions, buildings, floors, areas or work spots stays empty. All five space types should be fetched for the organization and published to the state in a single update, as part of the existing GetSpaces step.

Today the GetSpaces block in LoadOrganizationData only calls repository.loadPeopleTypes(), which loads cameras by space and sends ThingsLoaded. Nothing requests spaces, so UpdateSpaces is never sent. BuildingRepository already has thingRepository.getFloorSpaces(organizationId, type), which takes a type string. I plan to call it once for each of SpaceType.REGION, BUILDING, FLOOR, AREA and WORK_SPOT, passing type.type. The five requests are independent, so I run them with async inside coroutineScope and awaitAll. Then I flatten the results into one ArrayList and dispatch a single UpdateSpaces. Sending one action per type would make the state update five times and show partial lists in between.

Inside coroutineScope, a failure in any one request cancels the others and is rethrown. That matches the "first failure cancels the rest" behaviour that LoadOrganizationData describes, so a partial list is never dispatched. awaitAll keeps the input order, so the combined list runs region through work spot. The GetSpaces block has to call the new loader before loadPeopleTypes. A test should check that getFloorSpaces is called five times with the right type strings, that exactly one UpdateSpaces is sent with the concatenated list in order, and that an error is propagated.